A foreign key definition can currently be built empty and filled in piece by piece, so an object can end up with no name, table or column lists set. Callers also keep repeating the same block of setter calls. I want a foreign key to be fully specified when it is created: name, slave table, master table, local columns, reference columns and constraint rule. Identity and column mappings should not be changeable afterwards. Bidirectional, description and constraints should stay adjustable.

Today ForeignKeyDefinition has a default constructor and a setter for every field. The fk column lists start out as empty ArrayLists. Every caller except DBAdapter builds the object the same way: create it, then call setName, setSlaveTableName, setMasterTableName, setFkColumns, setFkRefColumns and setConstraints. In this schema browser utility that happens twice. Once it happens while reading rows, where the reference columns come from splitting REFERENCE_COLUMNS on commas. The other time is for the synthetic "_FK" key that links back to dominantTable through the pk columns. I'm adding a six-argument constructor and dropping the default one. I'm also dropping the setters for name, tables and column lists. Then a half-built key can't exist, and its identity can't drift after it goes into a TableDefinition. setConstraints, setBidirectional and setDescription stay, since callers still set those afterwards.

Every construction site has to move over: this file, DataAccess, DataDictionaryParser and DBAdapter, plus any others the compiler reports. The column lists are no longer set up by default, so a null passed in would later break getForeignKeyColumns. DBAdapter adds columns to getFkColumns() one at a time, so it must pass fresh mutable ArrayLists. In this file the synthetic key still needs two separate copies of pkColumns, so the FK and ref lists don't share one instance. A test should check that a key built from the row data has the expected name, tables, split reference columns and constraint value. It should also check that DBAdapter can still append columns.